The cover flow's gesture handling, per-frame scroll callback and renderer code live outside the cover flow class, and they cannot reach the class's state they need. They cannot read the item keys, the list of cards or the thumbnail cache, and they cannot cancel a removed card that is still flying, preload nearby thumbnails or refresh the indicator.

Starting a drag should send any flying card away and refresh the thumbnails. The scroll wheel should step toward a target index one card at a time. Cards should appear in a staggered reveal. On resize, the thumbnail cache should learn how much room a card may take.

Today `CoverFlow` keeps `keys`, `cards` and `cache` private, and the same goes for `cancelFlying`, `syncThumbs` and `updateCardTargets`. The drag handler is an extension function in another file. At the start of a drag it needs to call `cancelFlying`, read `keys` and `selectedIndex`, and finish by calling `updateCardTargets`. The Java frame callback needs `getKeys()` to bound each step and `getCache()` so it can write the cache's new `width` and `height` on a size change. None of these members are reachable from outside the class, so both callers are stuck.

I could fold that logic back into `CoverFlow`. The code is already split on purpose, though: the gesture code is an extension and the frame callback is a separate class. So I open up only what those callers use. `keys` gets a private setter because `indexByKey` and `photoIds` are kept in step with it, and an outside writer could break that. I leave `cardsByKey` and `sortedCards` private.

For stepping and the reveal I add plain state: an optional target index, the time of the last step, a revealing flag and a progress value. Each `ScanProgress` gets its own `revealOffset`. The new `CoverFlow` fields use `@JvmField` because the Java callback reads them directly.

Edge cases. A null target means nothing to step toward. Stepping must never go past either end of `keys` or run while `pending` is set. The drag gate already checks that `keys` is non-empty. `syncThumbs` returns early when `keys` is empty or `usableWidth` is not positive, and that guard stays. The cache sizes are clamped to at least 1.

Tests should pin down three things. A drag past the touch slop cancels the flying card and rebases `roundedIndex` to the selection. One scroll call moves the index by at most one. A resize writes the rounded usable width to the cache, along with the height less 40 scaled units.